The loop in MenuScreen that draws the last few step lines near the bottom of the screen is hard to read. Its start row and vertical position are packed into one loop header with two counters. Please make it easier to follow while drawing exactly the same text at exactly the same positions.

Today the loop takes the lines from `Focus.get().owner().steps` up to `last`, which is the smaller of `Engine.currentIndex` and the final index. It starts at `Math.max(0, last - 4)`, so it shows at most five lines. It drives two variables at once: `i` over the indices and `y`, which starts at `getHeight() - 2 - count * h` and grows by `h` each pass. The start index is written twice in the header, once bare and once inside the `y` expression, and that is where a future edit would drift. I'll give the start index and the top position their own locals, `first` and `top`. Then I'll compute each row as `top + (i - first) * h` and keep a single loop counter. That keeps the block bottom-aligned two pixels above the screen edge. It is arithmetically the same as the running `y`.

If `last` is negative, `first` is 0 and the loop body never runs, as before. A rendering check should cover fewer than five lines, exactly five, and more than five. It should confirm the same strings, the same order, and the same y positions.